The boolean that network callbacks receive is named `internet` in some places and `internetValue` in others. The name suggests "came from the network", while the flag is meant to say whether the response was served from cache. In the study screen's book and unit loading callbacks this invites someone to read it the wrong way round. I want the parameter named for what it means, consistently across these callbacks. This is a readability cleanup alongside other renames of vague names, and behaviour must not change.

The study activity builds several anonymous `NetRequest.NetRequestCallback` objects. One is the top-level `NetUnitModel.updateUnitList` refresh, two are `NetLoading.getInstance().studyBook` requests, and one is an `updateUnitList` call nested inside the first book callback. Each overrides `requestSuccess(Exception, int, String, boolean)`. The last parameter is named `internet` in three places and `internetValue` in the nested one. As I read it, the flag marks a cached result, so both names point the wrong way, and the nested variant adds a second spelling for no clear reason. I'm renaming all of them to `isCache`.

The nested callback already reuses `result` from the outer callback's parameter list. Java lets a method in an anonymous class redeclare a name from the enclosing method, so giving it `isCache` as well compiles fine. I'm leaving `codeValue` alone because it isn't part of this cleanup. This would only stop compiling if these callbacks were later turned into lambdas. I'll also check that none of these bodies refers to the old boolean name further down. If one does, that reference has to change with it, or the build breaks. Parameter names don't take part in overriding, so this works whatever the interface calls the parameter. Still, the interface declaration and other implementers probably should use the same name, and I'll check them.

The same cleanup replaces vague names like `tempStr`, `key1` and `urst` in the debug panel, the domain switch and the link parser. No logic is meant to change here. A successful compile plus the existing flows for loading books and units is enough to confirm it. No new test is needed beyond confirming the callbacks still handle `code == 200` results exactly as before.